The schema object dialogs, such as the Oracle user dialog and its siblings for profiles, jobs, caches, data types, array types and default values, test their mode against bare numbers: 1, 2 and 3. A reader has to know or look up that these mean create, alter and view, and the dialogs back this up with inconsistent comments. The mode checks should say what they mean, with each dialog behaving exactly as it does now.

In the Oracle user dialog the mode is compared with bare integers in six places. In the constructor, 1 puts NEW in the name field, 3 calls setReadOnly, and 2 makes the name field non-editable. The action panel layout is skipped when mode is 1. When the script is built, 1 calls UserSqlBuilder.buildCreate and 2 calls UserSqlBuilder.buildAlter. Only comments such as "// create", "// view" and "// alter" tell a reader what the numbers mean. The sibling dialogs repeat the same pattern, and their comments spell the numbers out in different ways ("1 = create, 3 = view, 2 = alter", "Only modes 1 and 2 build SQL").

I am going to compare against named constants, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I mean to define them once where every dialog can reach them, most likely CommonSchemaDialog, which these dialogs appear to extend. I could define constants in each dialog or switch to an enum, but either one would spread more change than this needs. An enum would also change the type of mode and of every caller that passes it in. Plain int constants keep the field and the constructor signatures as they are.

The constants must keep the values 1, 2 and 3. Callers, which still need a look, probably pass raw ints, and every comparison has to behave exactly as before. That includes the fall-through cases. JobDialog's isEditable is false only in view mode, and CacheDialog in view mode still returns an empty script marked as success. The remaining dialogs that are not in front of me need the same sweep. Some comments still say "mode 1" or "mode 3" and could be reworded later. A test should pin down that each mode produces the same field state and script as before: the NEW placeholder, a read-only name field in alter mode, the action panel only outside create mode, and the create or alter SQL.